The image-text header snippet still uses the old way of creating its `CompositeTextBinding` and the old `...Stub` names for its lazily inflated children. These names no longer match how the binding is meant to be addressed. The header should use the binding's current factory and its current child names, with the visibility and binding behaviour exactly as it is today.

Separately, the recycler renderers that apply partial payload updates to this header cannot read the data it last bound. They need read-only access to that data so they can react to payloads without a full rebind.

Today the header snippet creates its binding through `CompositeTextBinding.bindView(this)`. It then works with a set of lazily inflated holders named after stubs: `suffixTextStub`, `loadingStub`, `orderTagStub`, `orderAnimationStub`, `rightAnimationStub`, `secondaryImageStub`, `leftUnderlineStub`, `tagStub`, `rightIconStub`, `rightVerticalIconStub` and `leftSeparatorStub`. Each one is either filled through `setData { view -> ... }` or hidden by setting its `visibility` to `GONE`. Some also use `attachedView` or `onInflated`. The binding property is deliberately declared after the inflate in `init`, because initializers run in declaration order. I keep that ordering and only change the factory call to `CompositeTextBinding.bind(this)`.

The main work is moving every reference to the binding's current names. These are `suffixText`, `loadingOverlay`, `statusTag`, `orderAnimation`, `statusAnimation`, `imageStub`, `underlineText`, `tagText`, `rightIcon`, `rightIconVerticalCenter` and `leftSeparator`. I could leave the file alone and hope nothing else depends on the old names. But the binding's naming is what the rest of the codebase is expected to address, and keeping the old names in one place would leave the header stuck on a vocabulary that no longer fits. The renames are mechanical. I keep every branch as it is: which holder gets data, which gets hidden, the forced size_48 square on the secondary image, the constraint rewrite that pins the title and the inflated underline text to the parent start, and hiding the right-side views before each bind. The suffix click listener is still attached through `onInflated` on the suffix holder. It still reads `data` on each click, so rebinding doesn't need a new listener.

One spot needs real care. In the tag block, a local `val tagText = data.tagData?.tagText` already exists inside `binding.apply`. Once the binding's holder is also called `tagText`, the local shadows it. Then `tagText.setData` and `tagText.visibility` resolve against the text value, not the view holder. In the else branch that value is known to be null. That code has to be checked to make sure it compiles and actually reaches the view. Other `apply` blocks should be scanned for the same kind of clash, since some of the new names are generic.

The second need is for payload-driven renderers. They want to update this header partially without a full `setData` call, but `data` is private. I'll expose it as a read-only `currentData` getter over the existing field. That is better than making `data` public or adding a setter, because bind stays the only way to change it. Other snippets already expose a `currentData` to their renderers, so the name is consistent. The renderer side that consumes it still needs a look to confirm which payloads it handles.

Edge cases mostly come from the lazy holders. `attachedView` is null until the underline view inflates, so the constraint tweak must stay behind that null check. The animation holder is hidden whenever the tag image has no animation URL, even when the tag itself shows. A suffix whose `textData` is null counts as absent. None of that logic changes, and the renaming must not move any call onto a different holder.

Tests should check that a header with and without `rightTagData`, `imageData`, a clickable suffix, `tagData` and `rightIcon2Data` ends with the same visibilities as before. They should check that tapping the inflated suffix reports the current data to `onHeaderTittleSuffixClicked`, and that `currentData` returns the most recently bound object and is null before any bind.